The measurement edit activity no longer compiles against the current report measurement view model and the shared FAB/toolbar layout binding, whose members were renamed or reshaped. It should build again and keep its behaviour: same caller-location fallback, same initialisation, and the same phone/tablet button handling.

Right now the activity reads `viewModel.isDefaultUsed` as a property and seeds the view model with `setMeasurementData(arguments.measurementData, arguments.type)`. In `setupFab` it toggles and wires `binding.actionButton`. `FabToolbarBaseBinding` now exposes the floating button as `fabDone`, so `actionButton` no longer resolves. The view model's default check and its init entry point probably changed shape too: `isDefaultUsed()` becomes a function, and the initializer is now called `initMeasurementData`. I'm adapting the call sites rather than adding aliases back in the binding or view model. Other screens that share that binding should use the same names, and an alias would only hide the drift.

The logic itself doesn't move. `latLng` still takes the caller's location only when defaults were used and `arguments.location` is non-null. The button is still `View.GONE` on tablets and `View.VISIBLE` otherwise, and a click still runs `submitIfAccepted()`. Other uses of the old names in this file still need a look. A test should pin three things: the location fallback applies only when defaults were used and a location was passed, the button is hidden on tablet, and tapping it on a phone submits.